The screen-source tracking key, "key_tracking_screen_from", is typed out as a raw string at every screen that passes it and again where BaseActivity reads it. One misspelling would silently break route tracking. Callers and the reader should share a single definition so their spellings cannot drift apart.

Today each caller builds its bundle with the literal "key_tracking_screen_from". In ChannelFragment that happens when tvConnectTv opens SearchDeviceActivity. Splash, language, onboarding and settings do the same. BaseActivity reads the same literal from the intent and calls Routes.addTrackingMoveScreen only when the extra is non-null. A typo on either side gives a null lookup, so the route is dropped with no error. The comment in SettingFragment, asking to keep both spellings matching, shows the risk is already felt. I'll define one constant, KEY_TRACKING_SCREEN_FROM, in the tracking utils package next to Routes and VNQTrackingHelper, and import it at every writer and the reader.

The string value has to stay exactly the same. Otherwise any caller I miss, or any other code that still uses the literal, will stop matching. I still need to search the whole project for remaining occurrences. A simple test should check that the constant equals the old literal, and that BaseActivity records a route when the extra is set under it.